The audio list adapter builds its rows and labels through helpers with unclear names, `e_2.a` and `d_2.b`, which hide plain view inflation and string building. Its artist text goes through a vaguely named `TextFormat.format`. I want the adapter to use standard, readable Android and Java calls and the clearly named Chinese-localization call. Rows must look and behave exactly as they do now.

At present `onCreateViewHolder` in AudioAdapter inflates `R.layout.view_audio` through `e_2.a(parent, layout, parent, false)`. The percent label comes from `d_2.b(new StringBuilder(), model.percent, "%")`, and the artist text goes through `TextFormat.format`. The first two helpers have unclear names and hide simple operations. The sibling adapters (WordAdapter, GoryAdapter, ChowkAdapter, PreferAdapter) are moving the same way. They inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and call `TextFormat.localizeChinese`. So I match that here rather than wrap things in a new helper of my own.

Behaviour has to hold. Inflation keeps the parent for layout params and still passes `false` for attachToRoot. The percent branch keeps its condition as is. A percent of 0 shows `xmServerDataLen`. Any other value shows the number followed by "%", so 42 becomes "42%". Plain concatenation gives that directly. Once `d_2` and `e_2` are unused their imports go, and `LayoutInflater` is imported. The renamed `localizeChinese` probably lives in TextFormat and does what `format` did, but I still need to check that the old name has no other callers left. A test should pin down the label for 0, for a non-zero percent and for the downloaded state, plus the localized artist text.